The tide screen test checks the hourly heights and the title. It never checks the multi-day header row. Users on Chinese devices expect the first day to read 今天 and later days to show Chinese weekday names such as 周一. Without a test, that labelling can break without anyone noticing.

The test already loads the tide page and reads today's hours and the title string. The `days` list, which the comment describes as the 18 days' header, goes unverified. I want to pin down how its first entries are labelled: position 0 reads 今天, the day after is 明天, and later days show the weekday the way a Chinese device names it. A list view in Robolectric probably has no children until it has been measured and laid out. So I call measure and layout on `days` first, giving it enough room that at least three items exist, and only then read `item_tv_week` from its children.

For the third item I avoid asserting one exact weekday, because that would depend on the date the test runs. Instead I match the pattern 周 followed by one of 一二三四五六日. I pass the actual text as the assertion message so a failure shows what was rendered. This needs `assertTrue` imported. The code under test does not change.